The coroutine core classes don't compile. CancellableCoroutine, NestedCoroutine and the createCancellable/tryResume helpers override or call members such as handlesException(), isScopedCoroutine(), tryResumeValue, tryResumeWithException and getResult. The kotlinx.coroutines job and deferred types they extend do not declare these, and several of those types are never imported. The classes should build against the real library and keep their current behaviour.

Right now CancellableCoroutine extends UpdateAnalyticsIdUseCase and is used as a GetUserInitialsUseCase, and it takes a ParentCoroutine. None of these names are imported, and the names are unclear. From how the code uses them, they are most likely JobSupport, CompletableDeferred and Job. I'll bring them in under those aliases so the rest of the file stays as it is. The overrides then need to match what these types really declare. The "always handles exceptions" flag becomes the onCancelComplete property. tryResumeValue and tryResumeWithException become complete and completeExceptionally, both of which call makeCompleting. Failures stay wrapped in CompletedExceptionally. getResult becomes getCompleted.

CompletableDeferred also needs onAwait, so I'll add it as a cast of onAwaitInternal. These are internal or deprecated APIs, so I'll add a file-level suppression for DEPRECATION_ERROR. The tryResume extension has to call complete and completeExceptionally, and NestedCoroutine needs matching changes. The key edge case is a successful Result holding null: it must still complete with a null value and not with an exception. A test should check that, and also check that an exception passed to completeExceptionally is the one await rethrows.